The question detail screen no longer builds against the current core library and operational repository. It still uses the old comment dialog name, reaches the repository through a singleton instance accessor, and calls a back-button helper the base bar activity no longer offers. It also carries a nested like-status callback that does not fit the current code. The screen should compile and behave as before: the title reads "问答详情", the back button closes it, the operational config is fetched by key when the intent lacks it, and posting comments works.

QuestionDetailActivity extends BaseBarActivity and implements PostCommentListener. When operationalConfig arrives as null it fetches it with OperationalRepository.instance.getOperationalConfig. initView sets the title and calls setLeftFinish, and the comment dialog is imported as CommentDialog from lib_coremodel.dialog. The repository is now a Kotlin object, so the instance accessor has to go: ArticleDynamicActivity is being moved to direct calls on the object as well. The dialog the activity wants is now PostCommentDialog. Another screen imports it under the alias CommentDialog, and I'll do the same here so every existing use in this file keeps compiling without touching each call site.

For the back button, the replacement is setBackClickListener with a lambda that calls finish(). That keeps the old behaviour, where the left bar button simply finishes the activity. I prefer this to overriding a back handler, because it is the smallest change that matches what setLeftFinish did.

The nested LikeStatusCallback class is what I'm least sure about. It is a HttpCallBack of a list of strings. When its comments argument is null it marks the question as liked if the question's id string appears in the returned list, then calls updateLikeState. Otherwise it sets isLike on each comment the same way, appends them to activity.comments, and calls notifyDataSetChanged on the recyclerview adapter. It reaches into activity members like questionBean, comments and updateLikeState. I intend to delete it, but first I have to search the file and the project for anything that still constructs it. If loadReplies or loadComments still route like lookups through it, deleting it would either break the build or quietly drop like state and the appending of reply pages. So I will check that nothing references it before deleting it, and keep it if anything still does.

The repository's getOperationalConfig now takes HttpCallBack<in OperationalConfigResponse>, so the existing anonymous HttpCallBack<OperationalConfigResponse> still fits and its onResponse body can stay as it is. A test should check that a missing config triggers the fetch and that a non-null bean gets assigned to operationalConfig. It should also check that the back button finishes the activity, that the comment dialog still opens and reports back through PostCommentListener, and that reply paging still fills the list when the scroll settles at the bottom.